On the move review screen, picking a new stop date for service at the old address does nothing beyond storing the date. The stop at the old address is never checked with the billing backend. Because of that, the move's final submit has no verified addresses or services to send. The stop date should be verified as soon as it is chosen. The screen should show a loading state while that runs and an error state if it fails. The result should be kept on the shared move model for the submit to use.

MoveDatesViewModel wraps the shared MoveServiceViewModel (activityViewModal). It already has the billing repository (AccountService), an isLoading flag observed under JvmName isLoadingFlag, and the selected stop and start dates. Nothing in it calls the backend for a stop. The review fragment is being rewired so that picking the stop date sets selectedStopDate and then asks the dates model to verify. The verification method therefore has to live here.

I plan to build an ISUMDetailsEntity.StartStopMoveDetails from three parts. The first is the account number, using orEmpty so a missing account does not crash. The second is a ServiceAddress carrying the selected service's id as premiseID. The third is the stop date formatted with DateFormats2.usDateFormat. I wrap that in an ISUMDetailsEntity with the boolean flag set to true and pass it to billingRepository.submitStopService. The callback clears isLoading, sets apiError from result.isSuccess(), stores result.data on activityViewModal.verification, and fires notifyPropertyChanged(78) so the fragment's listener refreshes. I am keeping this on the existing repository rather than adding a new service, because the submit path already reads from the shared model. If no stop date is picked, selectedStopDate is null and the formatted date goes out as null. The backend response will show whether it accepts that.

The review layout binds to the names viewModel and showLoading. I am adding read-only aliases for the shared model and the loading flag instead of renaming the existing properties. customerRepository becomes public, probably because the binding or the fragment reaches into it; that still needs a look. A test should pin down several things. isLoading should be true during the call and false afterwards. apiError should follow failure. verification should receive the result data, and the request should carry the US-formatted date and the premise id.